Two backend test classes, AddressWriteReadBackTest and CommerceJobsTest, each carry an identical private helper that counts how many recorded backend requests went to a given path. The duplication means any fix or tweak to how requests are counted has to be made twice, and the next test that needs a count will likely copy it a third time. The wanted outcome is one shared way to count requests to a path, used by both test classes, with the tests asserting the same things they assert today.

Right now AddressWriteReadBackTest and CommerceJobsTest each define a private count(String path) that walks backend.requests() and counts the Recorded entries whose path equals the argument. The two are copied line for line and both read the backend field inherited from BackendTest. ScreenSteps already holds static helpers that take the Backend explicitly, such as requested(backend, path), and the tests already import them statically. So the counting belongs next to requested.

I will add a static count(Backend backend, String path) to ScreenSteps with the same loop. I pass the backend as an argument to match requested, not to reach for some shared instance. I considered moving the helper up into BackendTest as a protected method, since both classes extend it. But that would split the request-inspection helpers across two places, and ScreenSteps is where the tests already look for them. The behaviour stays an exact string match on r.path, as before.

In both test classes I will add the static import, change each call site to count(backend, ...), and delete the private methods. That covers the waitFor lambdas and the anonymous Callable in the address test. In CommerceJobsTest the import of Backend then becomes unused and should go. In AddressWriteReadBackTest, Backend is still needed for Backend.Recorded and stays. No new test is required, because the existing assertions on counts of 0, 1 and 2 still exercise the shared helper. The check is simply that both classes compile and pass with unchanged expectations.